The test doc comments refer to internal job numbers ("Job 53", "Job 54"), which mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the numbers, so they stay readable and don't depend on a planning list that no longer matters.

In PaymentHistoryActivityTest the class KDoc reads "Job 54: the menu's payment history; job 53: changing the card on file." The comment on aNewCardReplacesTheCardOnFile also starts with "Job 53:". The descriptions after the labels already say everything a reader needs. The numbers only point back to a job list. I'll drop the prefixes and capitalise the first word so each sentence still reads well. I won't touch the wording otherwise, and no test logic or names change.

The same labels appear in other test classes, such as PremiumSubscriptionActivityTest and PreviewClassActivityTest, so I'll clean those the same way. In places like "Job 33 with a new card" the number is part of the sentence, so I'll reword it to say what it covers, for example "A paid class with a new card". A quick search for "Job " in the test sources should catch any that remain. This is comment-only, so no new test is needed. The existing tests should behave exactly as before.